Queued GATT characteristic writes on a BLE peripheral sometimes fail or get dropped. This happens when a new write is queued while an earlier one is still waiting for its callback. Android refuses a write while another is pending, so the queue has to send strictly one write at a time. Every caller's completion must fire, and the queue must not stall after a disconnect.

Right now the pump loop peeks the head of `writes` under the lock and then sends it outside the lock. Nothing records that the head has already gone out. The entry stays at the head until the callback polls it, so if the pump runs again before that callback, whether from a new enqueue or another thread, it peeks the same entry. It resends it to a GATT that still has a write pending, and the stack rejects that. The comment on `writes` already states the one-in-flight rule; the code just doesn't enforce it. I'm adding a `writeInFlight` flag guarded by the `writes` monitor. I could instead track it by comparing heads or by polling early. Polling early would drop the entry the callback needs for its completion handler, so a flag is the cleaner option.

The pump sets the flag inside the same synchronized block where it peeks. It returns early if the flag is already set or if the queue is empty. The write callback clears the flag when it polls. The disconnect path clears it alongside `writes.clear()` so a fresh connection doesn't stay blocked. I haven't checked the failure branch after a failed `writeCharacteristic` call; it probably needs to clear the flag too, or go through the completion path. A test should queue two writes back to back and assert only one is sent before the first callback, then the second one goes out after it.